Tapping a bottom-bar tab should behave like a normal bottom navigation bar. Switching to another tab should not keep piling up screens on the back stack, and each tab should keep its own state. Tapping the tab that is already selected should return to that tab's root screen.

The bottom-bar click handler, case 18 in MultiActionLambda, casts its first argument to SectionNavRoute and calls into it to open a destination. It also debounces repeated clicks within 300 ms. I need a navigateTo(destination, isCurrent) on SectionNavRoute that owns the navigation policy. For a different tab, I find the graph's start destination with NavGraph.findStartDestination. I navigate with popUpTo(startId) using inclusive false and saveState true, plus launchSingleTop and restoreState, so the stack collapses to the start and each tab's saved state comes back. If isCurrent is set, popBackStack(destination.route(), false) brings the user back to the tab's root and keeps that entry rather than re-navigating.

That lambda's lastClickTime cast also needs to be corrected to Compose's MutableState. A test should check three things. Switching A→B→A leaves only start plus A on the stack, and A's state is restored. Tapping the current tab after drilling in pops back to its root. Rapid double taps navigate once.